The work order list adapter still refers to the old `ServiceStatus` class for the priority constants used to pick a row's priority icon. Those constants now belong to `AppointmentStatus`, so the adapter should use them from there. Low, medium, high and critical priorities must keep mapping to the same drawables, and the adapter must compile against the current notes package.

In `WorkOrderListAdapter`, the priority binding sets the label text and then compares `engValue` case-insensitively against `ServiceStatus.Priority.LOW/MEDIUM/HIGH/CRITICAL.getValue()`. Each match picks one of the `priority_low`, `priority_medium`, `priority_high` or `priority_critical` drawables. Any other value leaves `priorityDrawable` at 0, and the icon is still made visible afterwards. The `Priority` enum now lives under `app.notes.AppointmentStatus`, so the references to `ServiceStatus` need to point there. I am swapping the import and the four qualifiers. I am not adding a local alias or copying the enum into the adapter, because that would just create a second source of truth for the priority strings.

The comparison logic, the drawable choices and the zero fallback stay exactly as they are. The only thing that could change behaviour is if `AppointmentStatus.Priority` returns different strings from `getValue()`, so I still need to check that each value matches the old one. Other files in this cleanup get similar reference updates, such as `findFragmentById` and `androidx.annotation.NonNull`, but they are independent of this one. A test should bind each of the four English priority values, plus mixed-case variants, and confirm the expected drawable. It should also confirm that an unknown value still results in 0.